The SwitchItemBinding constructor names its parameters after unrelated views (usernameText, popupLayout, translationAppSwitch, recyclerViewText), and its doc comment names fields that don't exist. Because the arguments are matched only by position, this makes the wiring hard to check. The parameter names and doc should match the fields they fill.

Today the constructor takes an ImageView called usernameText, a RelativeLayout called popupLayout, a Switch called translationAppSwitch and a TextView called recyclerViewText. It assigns them to addIcon, addIconLayout, settingSwitch and settingName. The class doc talks about switchIcon, switchLabel and toggleSwitch, which are not the field names. The assignments are correct, but nothing in the names confirms that, and reviewers have to map each one by hand. I'll rename each parameter to the field it fills and reword the doc to describe the row's parts without inventing names.

I'm keeping the parameter order and types exactly as they are. The Impl subclass passes bindings[2], bindings[0] and so on by position, so reordering would silently swap views. Its slot comment also uses the stale names and needs the same update. Sibling bindings such as VipUserBinding, TitleTextBinding and ItemInfoBinding have the same mismatch, so I'll fix them the same way. A test should inflate the row and check that each field holds the view from its expected slot.